Force Crush wears down a target's armor, but every piece's damage is reported against the main-hand slot and not the slot the piece is worn in. Break effects and slot-based reactions then land on the wrong slot. Damage should be attributed to each armor piece's own slot.

In ForceCrushAbility the crush loops over living.getArmorSlots(). For every non-empty, damageable piece it calls hurtAndBreak with ForceConstants.CRUSH_ARMOR_DAMAGE. The slot argument is always LivingEntity.getSlotForHand(InteractionHand.MAIN_HAND), so helmet, chestplate, leggings and boots are all treated as if held in the main hand. When a piece breaks, the break handling fires for the mainhand slot, which is probably wrong for anything that keys off the slot.

The loop only gives me the ItemStack, not its index. So I'll ask the entity which slot the stack belongs to with living.getEquipmentSlotForItem(armor). I prefer that to counting slots against the iteration order of getArmorSlots, which I'd rather not rely on. It also drops the InteractionHand import. A test should crush a target wearing breakable armor and check that breakage is attributed to the matching armor slot.